The book API client only covers a handful of calls, ending with logging user actions. The app has no way to load the book city's channels or save the user's own channel order. It also cannot fetch a channel's books or banners, categories by reading preference or by category type, rank blocks and their paged books, or search books by keyword. The book-city, classify, rank and search screens need these calls, with the same behaviour as the existing ones: the raw JSON string, fetched off the main thread and delivered on it, so the screens can parse their own response types.

Right now the client wraps a Retrofit service interface, and each public method hands a service call to the private call helper. That helper maps the ResponseBody to its string, subscribes on the io scheduler and observes on the Android main thread. The last call is userAction, a form-encoded POST to log/action. None of the endpoints the new screens need exist yet. For example, the classify view model wants getCategories(sex) and getCategoriesOfType(typeId) and parses the result into CategoryResp through ApiObserver.

I'll follow the existing pattern instead of making the service return typed beans. The callers, such as ApiObserver subclasses, already pick the class through getClassType() and parse the string. The entity classes I'm adding (MyChannelResp, Books, BannerResp, CategoryResp, BlockListResp, BookTypeResp, all on top of BaseBean) are built for that parsing. So each new public method returns Observable<String> through call, and each doc comment names the response class it holds. That way a caller knows what to parse into without the API layer depending on Gson. The channel list takes no argument, so it becomes a property, channel, and everything else is a function.

On the service side, reads are GETs with query parameters: channel/list, channel/books with channel_id, banner/list with type_id, category/list with sex, category/type with type_id, rank/blocks with gender, rank/books with block_id and page, and book/search with keyword and page. Saving channels changes state, so it is a form-encoded POST to channel/edit, like log/action, sending channel_ids as one comma-joined string of ids in order. Some details are worth stating in the comments. Pages start at 1. A sex of 0 means all categories. The category type id is a String while the other ids are Int, because the classify screen passes it through as text. A search keyword with spaces or non-ASCII text is encoded by Retrofit's @Query, so no manual escaping is needed.

Beyond the entities, the preferences manager gets a cached copy of the channel response for when the server cannot be reached. The screens and view models that call these methods come alongside. A test should pin down each service method's verb, path and parameter names against a mock server: for instance that editChannel posts channel_ids form-encoded, and that bookTypeList sends block_id and page as queries. It should also check that the body comes back unchanged as a string on the main thread.